The Branch tracking enum now exposes its tracking name as a Kotlin property, and the event builders that read it as a getter call no longer fit that shape. Callers should read the name idiomatically while the signup and first-open event ids stay exactly the same.

Two builders read the Branch event id through a getter call: `getSignUpRocketUpCompletedEvent` with `BRANCH_META.SIGNUP` and `trackForceManagerFirstOpen` with `BRANCH_META.FIRST_OPEN`. `TrackerBranchIoManager.BRANCH_META` probably now declares `trackingName` as a property. If so, Kotlin callers should use property syntax and not the generated getter. The fix is to read `.trackingName` at both sites and leave everything else alone. The same cleanup is happening elsewhere in related code, such as `isFirstTab` and `appBarLayout_2`.

I am not touching `TrackerMixPanelManager.FB_FUNCTIONALITY.ROCKET_UP_COMPLETED.getTrackingName()`. That enum probably still exposes a method, and changing it without checking its declaration could break the build. I should search the project for other `BRANCH_META…getTrackingName()` calls. A test should check three things. First, both events carry the same id string as the enum's tracking name. Second, the signup event still has Firebase id "signup" and the "functionality" parameter. Third, the first-open event still has no Firebase id and no parameters.